The email-sending dialog in the settings screen switches its alert style using bare integers such as 5 and 2. A reader has to know the dialog library's internals to tell which style is meant. Nearby helpers have similar clarity problems. The parameter that holds a setting type is called `resId`, which suggests a resource ID. The line helper also stores its result in a throwaway local before returning it. The goal is to make these spots readable and self-explanatory without changing what the dialog shows or how the settings list is built.

In the message handler, the `Start_Send` branch turns `mSendEmailDlg` into a spinner-style waiting dialog by calling `changeAlertType(5)`. The `Send_Ok` and `Send_Failed` branches both call `changeAlertType(2)` after setting their titles. These literals only make sense if you already know the `SweetAlertDialog` type codes. I'll replace them with the library's named constants: `SweetAlertDialog.PROGRESS_TYPE` for the waiting state and `SweetAlertDialog.SUCCESS_TYPE` where 2 appears. The library's own names stop these calls from drifting from the type codes, which local constants would not guarantee.

I'm inferring from how the dialog is used that `PROGRESS_TYPE` is 5 and `SUCCESS_TYPE` is 2. I still need to check this against the library before switching, so behaviour stays identical. The failure branch gets the same constant as the success branch, because that is the value it passes today. Naming it makes it visible that the failure path uses the success style. Whether that is right is a separate question I'm not settling here.

`addItem` takes a `SettingType` but calls it `resId`, and the only use is `v.setTag(resId)`. Renaming it to `type` matches what it holds. Click handling probably reads the tag back, but it depends on the stored object, not the parameter name, so nothing else changes. `addLine` can just return the inflated `R.layout.line` view directly.

There is no logic to test here. The useful checks are that the waiting, sent and failed states look the same as before, and that tapping setting rows still dispatches on the right type.